Label status updates in the invoice data layer take a list of `Prot10094SendBean`. That is a request/send bean. The label lists actually come from server responses, such as the 20017 label check and the 20030 result list. The types should match what the server returns, so callers can pass response labels straight through without converting them.

Right now `InvoiceDal.updateLabelStatusByLabelIdList` takes `List<Prot10094SendBean>`. So do its implementations and `InvoiceBll`. The implementations only read `getLabel_id()` from each item and run one update per label. Their comments say an empty list changes nothing, and one says that a failure part way leaves earlier labels updated. The response beans also expose label lists typed as `Prot10094SendBean`. These include `Prot20030ResBean.getList()` and the invalid and double-active lists from the 20017 check. This ties response parsing to an unrelated send bean from another protocol.

I'll switch the parameter to `Prot20017LabelBean` everywhere in one pass: the interface, `InvoiceDalImpl`, `YthScannerInvoiceDal`, `YthPunitInvoiceDal`, both `InvoiceBll` methods, `Prot20030ResBean`, `CommonSubmitAllActivateThread`, and the test helpers. Keeping an overload for the old type would only prolong the confusion. The SQL and loop behaviour stay unchanged. A test should confirm that label ids taken from a parsed response still map through `getLabel_id()`. The remaining users of `Prot10094SendBean` still need a look.